The play module's navigator still looks up services through the old service-router entry point and reads the web base URL through an accessor the rest of the app is moving away from. The other modules are being moved to the new router. The navigator also cannot yet satisfy the mine-route contract's two newer entry points: opening the signed-in user's own space page, and opening a room by its key. Other modules need both. The navigator should resolve its services the same way as the rest of the app and handle both navigations behind the usual login gate.

Today PlayNavigator reaches H5Service and HttpClient through ServiceRouter.getInstance().getService with an explicit type argument. checkLogin returns false when no H5Service is registered, so every entry point that depends on it does nothing in that case. openOrderComplaint builds the appeal URL from AppConfig.getWebBaseUrl, asks HttpClient.get to fold orderId into it, and falls back to the bare URL when the client is missing or returns null. Other files such as GameMateApi and UserspaceActivity now use Router.getInstance().get, so this class is out of step with them. The MineRouteService contract probably also requires the new navigation methods, which is why this class needs them to compile.

I keep the swap mechanical. Each lookup becomes Router.getInstance().get(X::class.java) and keeps its null-safe call, so the existing behaviour when a service is missing carries over unchanged. The base URL moves to AppConfig.getWebBase, and I keep the same relative path. I need to check that getWebBase still ends with a trailing slash, because the path is simply appended. I am not adding a wrapper around the router here. The other modules call it directly, and a private helper would only hide that.

For openMine I follow the pattern the class already uses: a null activity check, then checkLogin(activity, null), then the uid from DataProvider under the key "uid" with an empty default. That uid goes to H5Service.openSpace with no extra map. If DataProvider is absent, uid is null and is passed through as it is, so openSpace has to tolerate that. openRoom also rejects a null or empty roomKey before the login check, then calls H5Service.openGame with roomKey and a null channelId. The interface names that second parameter uid, which is unclear, so I need to confirm that openGame really takes a room key there.

Tests should cover several cases. A null activity or an empty roomKey must not trigger any navigation. When checkLogin fails, neither openSpace nor openGame is called. openMine must pass the stored uid. The complaint URL must start with getWebBase plus the appeal path, and it must fall back to that URL when HttpClient is unregistered.